The query manager database code has picked up small bits of clutter that make it harder to read. Local variables are assigned and then returned or passed on right away. There is a redundant cast on a driver instance that is already typed. Boxing is written out by hand, and the older instanceof-then-cast pattern is still used. I want these spots simplified so the code says what it does directly, with no change at all in behaviour. The schema name choice, workspace and project id lookup, driver loading and event filtering should all work exactly as before.

In QMDBModel, the schema name is first computed into actualSchemaName and then copied to this.schemaName. The rule is unchanged: a non-empty configured schema wins, otherwise the name from an earlier open is kept. Assigning directly keeps that rule and drops the extra name. The driver branch casts the result of driverLoader.getDriverInstance(monitor) to Driver. That cast is probably redundant because the method already returns a Driver, but I should confirm its declared return type so the build still compiles.

The workspace and project id methods each assign the result of JDBCUtils.executeInsertAutoIncrement to the local workspaceId or projectId and then return it. Returning the call's result directly removes that step. I need to be sure the locals are not read again after the insert. Both sit in an else branch that returns, so returning the result directly behaves the same. The try-with-resources still closes the connection before the method exits.

The related files follow the same idea. QMSchemaVersionManager returns CommonUtils.toInt(version) directly. QMEmbeddedService builds the UUID string in a single expression. QMDBEventCursor adds its ConditionPart values inline and passes 1 instead of Integer.valueOf(1), which autoboxes to the same Integer. QMPluginService uses a pattern-matching instanceof and tightens a comment, which needs a language level that supports that syntax. I chose not to restructure any logic, because the goal is readability with identical SQL and parameters. Existing tests should pass unchanged. Worth pinning down: the schema name falls back to the previously stored name when the config has no schema, and the workspace and project ids returned on first insert equal the generated keys.